The preview-and-save screen calls its toolbar and media helper through cryptic one-letter methods (u, h, n), which makes the code hard to read and keeps it out of step with the other screens. Use the readable title, back-button and media-scan names instead, with no change in behaviour.

PreviewSaveActivity sets its toolbar title from the "title" intent extra by calling toolbar.u. It gets the back button from toolbar.h and attaches a click listener that guards against repeat taps using the current time. After FileUtils.copyFile writes the JPEG into imgPath2, it calls MediaUtils.n so the new file shows up in the gallery. These short names say nothing about what they do. The other screens, such as PrivacyActivity, VipActivity and LoginPasswordActivity, are moving to setTitle and addLeftBackImageButton for the same calls, so this screen should match them.

This is a rename at each call site. The arguments, the debounce listener and the copy-then-scan order all stay the same. I need to confirm that the toolbar class and MediaUtils really expose setTitle(String), addLeftBackImageButton() and scanFile(Context, String) with the same meaning, or the build breaks. A quick check should confirm that the title appears, that back still closes the screen, and that a saved image is visible in the gallery.